Two things go wrong in the start table screen. If I switch the start interval from 30 s to 60 s, the choice does not reliably stick. The 30 s button also reports being unchecked, and depending on which event arrives last, the stored interval can fall back to "30". Also, the start times in the table and in the saved start list should read as the local time of day (HH:mm:ss). Users compare them with a wall clock, so anything else is confusing.

Today `_rbtn30_checkedchange` and `_rbtn60_checkedchange` ignore their `_checked` argument. Each one calls `starter.preferences._selectvalue("rbtnStartinterval", …)` on every change. When a radio group moves the selection, both buttons fire: one with true, one with false. If the old button's false event comes after the new button's true event, it writes back the old interval, and `_activity_create` later reads that stale value. The fix is to store the value only when `_checked` is true.

I could instead work out the interval from whichever button is checked when the activity is created or closed. But the per-event guard is smaller and keeps the existing read path. `mstarttableextra` has the same pair of handlers, so it needs the same guard. For the test, after clicking the 60 s button I call `mstarttable._rbtn30_checkedchange(false)` directly. That simulates the late unchecked event whatever order Robolectric uses, and I assert that `_getdisplayvalue("rbtnStartinterval")` is still "60".

For the times, the tests currently expect `mbbl.formatDuration(null, ticks)` for both the table cell and the saved list. That does not necessarily match the local time of day, probably because of the zone offset. I'll add a small `local(ticks)` helper to the test. It converts the instant with `ZoneId.systemDefault()` and formats it as HH:mm:ss, and I use it for the second row's cell and for the `t1`/`t2` values in the save test. The screen and the saved-list formatting then have to produce exactly that, which still needs checking where those strings are built. Because the expected value follows the system zone, the tests stay correct whatever zone the machine uses.